The post screen has three gaps. A comment with a photo attached from the device goes out before the photo has been uploaded, so it cannot carry that photo. Pulling down only reloads the comments, so an edited post keeps its old text until the screen is reopened. Opening the screen for a specific comment, for example from a notification, lands at the top instead of at that comment. The wanted behaviour: a photo comment waits for its upload and is then sent with the uploaded photo. Pulling down shows the post as it is now. A named comment is scrolled into view on open.

Right now `onRefresh` sets `refreshing` and calls `reloadComments`. That fetches the comment list, passes it to `commentsAdapter.setItems`, and calls `onDataLoaded`. The post itself is never fetched again, so the header keeps whatever `entry` held when the builder opened the screen. `sendComment` reads the write bar's text and its attachments and posts them directly. A pending photo is only a local file URI at that point, not a photo on the server. Nothing in the fragment reads a target comment from its arguments, so the list always opens at position 0.

For refresh, I'll ask the server for the post by owner and post id through `wall.getById`, extended so the authors come back too. I'll do this next to the comment reload, not in place of it. The result has to update the post the screen already holds, and then the counters and header get redrawn. The test I plan reads `post.getText()` on the same object it passed into the builder. So the fresh data must be written into that entry, not swapped for a new one that nobody else holds.

For sending, the bar's attachments split into ones that are already on the server and uploadable ones. Each uploadable one becomes an upload task through the upload manager. I'll listen for the tasks to finish, then send the text with the uploaded attachments swapped in for the pending ones. A progress dialog covers the wait. I'd rather reuse the existing upload service than upload inline in the fragment, because the service already knows how to turn a file into a photo on the server. The edge cases are a failed upload and a fragment destroyed mid-upload. Both need a look, so a late callback doesn't touch a dead view.

Scrolling has to happen once, after the comments first arrive. Before that, the list has no rows to scroll to. I'll look for the named comment id among the adapter's items and scroll to 1 plus its index, since row 0 is the post. If it isn't there, I fall back to row 1 when the caller asked for the comments in general, and to no scroll otherwise. After the first use I remove both argument keys, so a later pull-down doesn't jump the list again. If the id sits beyond the first page of comments, the scroll won't find it. I'll check how many comments `reloadComments` fetches, because the test below needs all of them in the list.

The tests share one setup: build an `AppCompatActivity`, add the fragment with `commitNow`, return it. I'll put that in a small `open` helper. The photo test writes a temp file of 3000 bytes and adds it as a pending photo attachment. It types "Look" and presses send. Robolectric doesn't run started services on its own, so the test picks up the next started service and drives `UploaderIntentService` by hand. It then waits for two rows and asserts two things about the server's first comment: the text is "Look", and the first attachment is a photo owned by user 1. That proves the uploaded photo was the one sent, not the local file.

The refresh test edits the post to "Hello again" through `WallEdit`. It calls `onRefresh` and idles until the entry's text changes. Then it asserts that row 0's text view shows the new text. The scroll test creates 60 comments and opens the screen with the last one's id. It waits for 61 rows and checks that position 60 reads "Comment 59". That pins both the offset of one for the header and the need for the whole comment list to load.